This blur postprocessor still imports CacheKey, CloseableReference, PlatformBitmapFactory and BasePostprocessor from the com.tencent.fresco copy of Fresco. The project is moving onto the upstream com.facebook Fresco library. The file should compile against the upstream classes so it works with the rest of the image pipeline.

This class extends BasePostprocessor and works with PlatformBitmapFactory, CloseableReference and CacheKey. Today all four come from com.tencent.fresco packages. The surrounding cache code is being moved to the com.facebook equivalents. Once the pipeline passes upstream factories, references and keys around, a postprocessor built on the tencent types probably no longer fits the pipeline's signatures. The cleanest fix is to point these four imports at com.facebook.cache.common, com.facebook.common.references, com.facebook.imagepipeline.bitmaps and com.facebook.imagepipeline.request. Adapting between the two class families would be messier. The package names are the same apart from the root, so the method bodies should not need to change.

Some tencent types stay in other files, such as XFileBinaryResource and DiskStorageSupplier, so those packages are not being removed entirely. Here, BlurUtils and Md5Utils keep their current imports. Before building, I still need to check that the upstream BasePostprocessor has the same overridable process and getPostprocessorCacheKey signatures. A test should confirm the postprocessor still blurs and still returns a stable cache key.